The PIN pad keypad no longer lines up with the shared keypad base class. The base class now drives every keypad through one common set of lifecycle steps: build from a layout, rebind on layout change, pause, reset input, close and release. Its AES helper is also called under a different name. The PIN pad still overrides its older, keypad-specific method names, so it either fails to build or the base class's empty defaults run in place of its own logic. The PIN pad should take part in the common lifecycle the same way the other keypads do, with unchanged behaviour.

Today PinPad overrides unbindListeners, resetState, release, onLayoutChanged, initialize and clearData. It calls CryptoUtil.getInstance().encryptAes when it builds the AES-encrypted data for the bean. The base class now exposes pause, reset, close, onBind, canHandle and release. Its construct calls canHandle with the stored layout, updateLayout calls onBind, and close calls release. The sibling keypads (KeypadView, NFilterKeyPad, NFilterKeypadView) are moving to those names, and KeypadView and NFilterKeypadView call CryptoUtil's encrypt instead of encryptAes, so the helper has probably been renamed. Under its old names PinPad's @Override annotations stop matching, and its button listener teardown, buffer resets and setButtonSize would never be reached through the base entry points.

The fix is to rename each override to match what it already does, without touching the bodies. Listener teardown becomes pause and chains to super.pause. State reset becomes reset. Layout handling becomes onBind, which keeps calling setButtonSize. The start-and-build routine becomes canHandle. The one subtle point is the name swap. The current release, which tears down buttons, becomes close, and the current clearData, which wipes the masking arrays, buttons and base64Seperator, becomes release. Close's finally block then has to call release, and the data wipe has to chain to super.release. If I renamed only one of the pair, close and release would point at the wrong method, or release would clean up only partly. I could instead keep the old names and add thin forwarding overrides, but that would leave two vocabularies to maintain. The other keypads use the new names directly.

Callers outside this class that still use the old names need a look. The delete-click listener has already moved to deleteLast. A test should check four things. Building through the base construct runs PinPad's start path. Updating the layout resizes the buttons. Pausing clears the click and touch listeners. Closing leaves the masking arrays and buttons cleared. It should also check that the encrypted AES data is still set on the bean.